On the fleet dispatch screen, tapping the add button does nothing. It should open the bulk groceries entry form (AddBulkGroceriesaActivity), so dispatchers can start a new entry from this screen instead of having no way to reach it.

The shared click listener, mOnclickListener, already has a case for R.id.tv_add that starts AddBulkGroceriesaActivity. In onInitView, though, only the time buttons, tv_back and the other controls get that listener, and nothing is ever attached to tv_add. So the case can never run. A comment above the case even notes that the listener is never set on a view with that id. The fix is to attach mOnclickListener to findViewById(R.id.tv_add) next to where tv_back is set up, and to drop that comment, since it will no longer be true.

I see no need for a field or a separate listener, because the existing switch already handles the id. I should check that the layout really has a tv_add view, or findViewById returns null and crashes on startup. A Robolectric test should log in, build the activity, click tv_add, and assert that the next started activity is AddBulkGroceriesaActivity.